The mystery-breeding lab test never pages between the lab's cages, so nothing checks that a locked cage is offered at its price. The next cage should show "Price: 1000 Coins", and going back to the first cage should still let the mystery pair breed as before.

Today the test waits for the lab to open and checks that the "nothing to breed" text (TextView01) is invisible. Then it picks fish 3147 and 3148 through BreedLabTest.pick and presses the breed button. The arrows (ImageView03 for forward, ImageView01 for back) and the BuyText label never come up in this path. Paging is presumably shared code, so the mystery lab is a natural second place to pin down that the second cage reads "Price: 1000 Coins", the same text the main lab test asserts. I want to cover the lab-specific path too, not only the generic one.

I'll click forward once, read BuyText as a TextView (which needs the TextView import), then click back so the picks and the breed land on the first cage, as they do now. The risk is that paging leaves some state behind that disturbs the picks. Keeping the rest of the test the same after the return is what checks that it doesn't.